Several two-argument callback parameters and casts in the cart dialogs code use the project-local type `yr.e_2` instead of Kotlin's standard two-argument function type. Examples are `navigateToProduct` in `productCard` and the collectors handed to `ba.d0_2.t` and `gc_2.d`. The same thing happens in other screens. Callers that hold an ordinary `kotlin.jvm.functions.Function2` cannot pass it without going through the local type. These signatures and casts should use the standard type consistently across the codebase.

At present, `productCard` declares `navigateToProduct` as `yr.e_2`. The remembered event collector passed to `ba.d0_2.t`, and the two remembered `focusEffect` lambdas passed to `gc_2.d`, are also cast to `yr.e_2`. The other screens follow the same pattern: `HealthProfileScreen`, `OrderUpdatesForm`, `UpcManualEntryRoute`, the meal-options composables and `PriceFilterComponent`. I want every one of these to refer to `kotlin.jvm.functions.Function2`. A per-call-site adapter wrapping one type in the other would be noise, and this only works if the helpers being called accept the standard type too. `ba.d0_2.t` and `gc_2.d` probably have to change their parameter types in their own files, and I still need to check that.

Only the types change. The null check on `navigateToProduct`, the `composerImpl.h0`/`s(false)` sequence and the `520, 1` arguments stay the same. I need to confirm that every remembered object cast to `Function2` actually implements it. Otherwise these casts fail at runtime with a ClassCastException. `PriceFilterComponent`'s local class already shows one such lambda class being moved onto `Function2`, and the collectors and focus effects here need the same check. Any remaining import of `yr.e_2` should go once nothing in a file refers to it. A test should call `productCard` with a plain `Function2` and then collect an event through `ba.d0_2.t` to confirm the handler is invoked.